The news model classes, DateListItem among them, call their serialization support through short, unclear names such as g_2, e0_2, g1_2, s1_2, k_2, f_2 and m_2. They also use helpers like EventValidator and zi.h_2 in place of the kotlinx.serialization and Kotlin runtime types they stand for. That makes the serializers hard to read, review or build against the real library. I want these models to refer to the standard kotlinx.serialization and Kotlin runtime API by their proper names. Wire format, field order, required and optional rules, equality, hashing and string output must stay exactly as they are.

Today DateListItem carries the @g_2 marker. Its synthetic constructor sends a missing-field mask to f_2.w. equals compares fields through zi.h_2.g, and hashCode leans on EventValidator.mixStringHash. The nested $serializer implements e0_2 and builds its descriptor with g1_2.m. Its child serializers come from s1_2.a and HALLink.$serializer.INSTANCE, with the optional ones wrapped by k_2.C. The logic is sound: date and title are required (mask 3), subtitle and _links are optional, and an unknown index throws. The problem is only that every collaborator hides behind a name that says nothing about what it is. Copyright, AlternateLanguages and SubmitStoryFormSubmitRequest have the same problem, so I want one consistent mapping across all the models.

The mapping follows from how each name is used. g_2 on the class is the Serializable annotation, and e0_2 is GeneratedSerializer. g1_2 with its name, instance and count constructor plus m(name, optional) is PluginGeneratedSerialDescriptor with addElement. s1_2.a is StringSerializer.INSTANCE, and k_2.C, which wraps only the optional slots, is BuiltinSerializersKt.getNullable. f_2.w takes a mask, the required mask and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException. l_2, built from an index, is UnknownFieldException. zi.h_2.g is Intrinsics.areEqual. The decoder and encoder holders become CompositeDecoder and CompositeEncoder. G writes a string at an index, so it becomes encodeStringElement.

I could route hashCode through some renamed helper. But mixStringHash(title, date.hashCode() * 31, 31) reads as "add title's hash to the accumulator, then multiply by 31". Writing ((date.hashCode() * 31) + title.hashCode()) * 31 inline drops a dependency and keeps the field-by-field shape the existing comment describes. That equivalence is my inference about the helper, so I should check it against its body before relying on it. Copyright's toString gets the same treatment, with appendAndClose spelled out as a plain StringBuilder chain.

The serialize path needs care. The old writer.s(descriptor) gate becomes shouldEncodeElementDefault, and that method needs the element index. So subtitle passes 2 and links passes 3, and each optional field keeps its own check. The subtitle write becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. The links write and the decoder calls u, t, r, x and the closing a still use short names, and I need to look at whether they resolve against the Composite types before calling this done. The "_links" wire name and the element registration order stay untouched, because deserialize branches and childSerializers depend on those indices.

Edge cases to keep in mind: a null title would now throw inside hashCode directly. The constructor already refuses to build an instance without the title bit, so that should not arise from decoding. The throw null after the missing-field call must stay, since the compiler cannot see that the call never returns. A repeated date or title still replaces the earlier value, and that is unchanged. The remaining models, and the other files that change alongside, should get the identical substitutions, including their doc comments that mention k_2.C or f_2.w.

A test should round-trip a DateListItem with and without subtitle and _links. It should check that a payload lacking title fails with a missing-field error, and that an input using "links" instead of "_links" leaves links null or is rejected per the decoder's configuration. It should also pin hashCode and equals for equal and differing instances, and check that toString stays in its current format.